The settings screen's update check compares the server's version code against a fixed threshold of 3, not against the installed app. Anyone already on the server's latest version is still prompted to download it. An update should be offered only when the server's version is newer than what is installed.

Right now checkVersion in SettingPresenter parses info.data.version_code and treats anything greater than 3 as an update. That was probably tuned for one release and never revisited. Once the server serves version 4, every install sees the download dialog through view.showDownLoad, including installs that already are version 4. The comparison needs the running app's own version code. I can read that from the package manager through view.getActivity(), using getPackageInfo on getPackageName() with flags 0. This reads from the build itself, so I prefer it to another hardcoded number that would drift the same way.

getPackageInfo declares NameNotFoundException. For our own package that shouldn't really happen, and if it does I fall back to 0. That fallback still offers the update, which seems the better failure. The rest of the branch, including the no-update path, stays as it is. A test should set the installed versionCode to match the server's 4, trigger check_update, and assert the no-update toast appears with no update dialog.